The messaging screens listen to several separate, narrowly named bus events (a new-message event, an inbox-changed event, a threads-refresh event). Posters have to remember which one each screen expects, so updates get missed. Each screen should react to a single shared message event instead.

Right now MessagesFragment subscribes to NewMessageEvent from the events package and scrolls to the bottom when it arrives. InboxFragment listens for InboxChangedEvent, and MessagesRootFragment listens for ThreadsRefreshEvent. All three are really reacting to "something about messages changed", yet each needs its own event type to be posted. That split is why a screen can go stale. I am consolidating on one MessageEvent in app.holders. I am not keeping the old classes and fanning out to them, because that keeps the same bookkeeping problem. In this fragment the change is the import plus the parameter type of onEventMainThread. The scrollToBottom behaviour stays the same.

Job and availability events in DollysFragment are also being switched to other types, but not consolidated: the two job subscribers take separate types (JobEvent and JobCreatedEvent). I still need to check every place that posts the old message events and switch it to MessageEvent. The old classes can then be deleted. One consequence: any MessageEvent now scrolls the thread, so a test should post a MessageEvent and assert that the list scrolls to the bottom.